When the server refuses a credit or card call, the credit step screen and the payment-method screen each work out the message to show by repeating the same inline error-body parsing. Both screens should report a refusal the same way. The reading of the reason should live in one place, so the two cannot drift apart.

Today CreditStepViewModel and PaymentMethodFragment each take the HttpException's errorBody string and parse it with Gson's JsonParser. Each pulls the "error" field and falls back to e.message() when the body is missing, is not JSON, or has no string "error". The logic is the same copy in both places, and each screen imports JsonParser only for it. I am moving it into a single extension, HttpException.reason(), next to CreditRepository. That file already depends on Gson, and CreditStepViewModel already reaches into the credit package.

An extension reads naturally at the two catch sites, e.reason(). A static helper would need the exception passed in. Behaviour must not change: runCatching still swallows parse failures and a non-object or absent "error", and null falls through to message(). errorBody().string() can be read only once, so no caller should touch the body before or after. Both callers swap their JsonParser import for the new one. A test should cover three cases: a JSON body with "error" gives that text, a plain-text body falls back to the status message, and a missing body does the same.